Event-bus calls throughout the app, including in the remote fragment, go through an unclear class `c` and an unclear accessor `afV()`, so readers cannot tell that they reach the shared default event bus. Every register, unregister and post should name the event bus directly, with no change in behaviour.

Right now `RemoteFragment` imports `de.a.a.c` and calls `c.afV().register(this)` in `onAttach`, before the background load posts event 32242. It calls `c.afV().unregister(this)` in `onDetach`. Nothing in those names says this is the app-wide EventBus singleton. That makes ordering notes like the 32242 one hard to check. I am replacing the import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault()`. I could add a local wrapper or alias instead, but that would only move the unclear name somewhere else, so I use the library's own entry point.

Registering only works if posters and subscribers share one bus instance. So every other file that posts or registers through `c.afV()` has to switch at the same time. That covers the DAO, the infrared sender, the photo screens, the order, family and socket activities, and more, and some of those call sites are in files I still need to check. I am not changing the registration order or the reflection-based child-manager cleanup. A test should check that an attached fragment receives 32242 and adds the service page, and that a detached one receives nothing.